ExpandableHelper and ExpandableWithHint are built on an app-local Expandable interface, so our views do not fit Material's expandable contract, and the helper notifies its CoordinatorLayout parent through an unclear method `j`. Expandable views should work as Material `ExpandableWidget`s and update dependent views through the documented CoordinatorLayout call.

Right now the ExpandableHelper constructor takes our own `Expandable` and casts it to a View. When the state changes, it checks the parent, and only for a CoordinatorLayout it calls `j(view)`. Any other parent, or no parent at all, is left alone. The name `j` is unclear and is not part of CoordinatorLayout's documented API. I replace it with `dispatchDependentViewsChanged(view)`, which is the public way to tell behaviors that depend on this view to re-run. I keep the instanceof guard as it is, so non-coordinator parents still get nothing.

For the type, I switch the constructor parameter to Material's `ExpandableWidget` and make `ExpandableWithHint` extend it. That way Material behaviors that look for ExpandableWidget can recognise our views. Other implementers and callers of the old `Expandable` probably need the same switch, so I still have to look through them. The cast to View stays unchecked, so every implementer must still be a View.

A test should pin down that a CoordinatorLayout parent gets dependent-views-changed dispatched for this view, and that a plain ViewGroup parent or a detached view causes no error.